The Gson model classes, Resource among them, import SerializedName under an unclear alias, c_2. Every field annotation then reads as @c_2, which hides what it does and makes the classes harder to read and review. The annotations should use the real name, with serialization left exactly as it is.

In Resource, every field (pages, current, records, queryPageCode, size, total) carries @c_2 with a JSON key. c_2 is only an import alias for Gson's SerializedName, so the runtime behaviour is already correct and only readability suffers. The same alias appears in the other model classes, such as ApiResult, MissionDetail, RemoteConfig, PushBindRequest, UpgradeInfo and LiverLabs, so I'll fix them all together for consistency. The fix is to drop the "as c_2" alias and write @SerializedName everywhere. Adding a typealias would just add a second name for the same thing.

Each key string and field default stays the same. Only the annotation's spelling changes, and the compiled annotation is identical. After the edit, I still need to search the project for any leftover c_2 import or use, because a missed one would fail to compile. A Gson round-trip test of Resource should show that JSON with "pages", "records" and the other keys fills the fields as it does today.